The statistics detail screens have adapter fields whose names do not match the adapter classes they hold. In the third details activity, the field holding a StatisticalDetailsAdapter2 is called statisticalDetailsAdapter1. In the fourth, the field holding a StatisticalDetailsAdapter3 carries the same "1" name. Anyone reading or editing these screens can easily assume the wrong adapter is wired in. Each field should be named after the adapter type it holds. This is purely for readability, and the screens should behave exactly as they do now.

In this activity the details list uses a StatisticalDetailsAdapter2. It is stored in a field named statisticalDetailsAdapter1, which is probably a leftover from copying an earlier activity. That field is used in four places. It is created and attached to detailsRecyclerView during setup. The category click handler clears it with submitList(null) after resetting page and before reloading. The load callback passes it the accumulated details list. The sibling activity has the same mismatch with StatisticalDetailsAdapter3, in its tab reset handlers, its setup, its category click handler and its load callback.

The fix is to rename the field to match its type, statisticalDetailsAdapter2 here and statisticalDetailsAdapter3 in the other activity. I'm keeping the numbered-suffix style because the adapter classes themselves are numbered, so the field name stays predictable from the type. Something like detailsAdapter would also read fine, but it would diverge from the naming the other activities probably still use. Every reference has to move with the declaration, or the class won't compile. That at least means the compiler will catch any spot I miss. The field has default package visibility, so I'll still search the rest of the project for any outside code that reads it by the old name.

Behaviour must not change. The paging reset with resetNoMoreData, the submitList calls and the visibility check on details.size() stay as they are. There's nothing new to test. A successful build, plus a quick check that switching categories still clears and reloads the list, is enough.